The cache file is opened and closed by hand in three places: the loader, the saver and the updater services. Each one builds the same stack of buffered data streams around a file and then calls the cache map's read or write. That repetition makes it easy for one caller to drift from the others. The file format is already owned by the cache map class, so the file handling that goes with it should live there too, with callers passing only the file.

Right now AudioCacheMap.write takes a DataOutputStream and read takes a DataInputStream. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each wrap a FileInputStream or FileOutputStream in a buffered stream and then a data stream, inside try-with-resources. The comment on the format already sits in AudioCacheMap, so the encoding lives in one class while the streams around it are built in three.

I plan to add package-private overloads, write(File) and read(File), that open the buffered streams themselves and close them with try-with-resources. The existing stream methods become private. Making them private stops callers from bypassing the file overloads, and it forces every caller to switch over. write(File) stays synchronized, so the private write only runs while that lock is held. read stays static. IOException still propagates out of both overloads, so the callers keep their current error paths. The loader and saver now need a plain try block in place of try-with-resources. I also have to drop the now-unused java.io imports in each service. A round-trip test should write a map to a temp file, read it back, and check the count, keys, file paths, state and flags. A second test should confirm that reading a truncated file throws IOException.